In the start menu, the close icon inside the sound-settings group and the right-hand promo icon are placed using the wrong actor's width, so they end up misplaced. Each one should be positioned from its own dimensions so the layout lines up as intended. The level result screen's right promo has the same problem.

In StartMenuLayer, imgSelect2 (the close icon) is added to group1, yet its x position comes from group.getWidth(). That is a different container, so the icon is anchored to the bottom-right corner of the wrong group's width. The right-hand promo image is meant, as the comment says, to mirror the left icon. Its x offset is getWidth()/2 plus leftImage.getWidth() plus 70, so when the two images differ in width the right one is shifted by the left one's size. The cause in both places is the same kind of slip: a width is read from a neighbouring actor instead of the one being positioned.

The fix is to read group1's width for the close icon and rightImage's own width for the promo. The offsets of 70 and 25 stay as they are. LevelResultScreen has the same pattern for rightPromo, which uses leftPromo's width, so it gets the matching fix. A check should confirm that the close icon's right edge sits at group1's right edge. It should also confirm that rightImage's x depends on its own width, even when the left image is missing or has a different size.